Two `Fighter` methods have misleading names. `setOrigin` just places the fighter at an x/y position, and `stepFall` fills the action/energy gauge that decides when a fighter acts. It has nothing to do with falling. Rename both so that anyone reading the battle loop can follow it. Behaviour must stay exactly the same.

`setOrigin` only assigns `x` and `y`, and its own comment calls it setting the motion position. The name suggests a reference origin instead. `stepFall` is worse. When the canvas isn't busy and the fighter isn't stunned, it adds `gravity` plus a random -1..1 to `energy` while `energy` is below 136. It returns true when the fighter is ready to act. The battle tick uses that return to open the skill menu for warriors whose `kind` isn't 8 and to trigger `enemyAttack` for active enemies. The "fall" naming, and a field called `gravity`, make the loop read as physics when it's really an ATB gauge. I'm calling them `setPosition` and `chargeEnergy` and updating the comment to match.

I'm leaving `gravity` and the method's unused `y` parameter alone for now. Changing the signature would widen a pure rename into a behaviour risk. Every call site has to move together: `setupFighter`, both loops in the fight tick, `SkillController`'s position resets, and `SpriteTest`. A compile plus the existing `SpriteTest` covers it. A test could also pin down that `chargeEnergy` returns false and leaves `energy` untouched while stunned.